The how-big-is-a-window adapter reads rows straight from its own private `_list` field instead of the ArrayAdapter's data. Whenever the adapter's contents change through the normal adapter methods, the rows shown and the item returned can disagree with what the adapter actually holds. Rows and `getItem` should always reflect the adapter's current data.

Right now `getView` pulls each `BoxOrEnvelope` from `_list.get(position)`, and the `getItem` override does the same. `HowBigIsAWindowAdapter` extends `ArrayAdapter`, which keeps its own backing data and answers `getCount` from it, probably via the constructor. If anything goes through the superclass — `add`, `remove`, `clear`, filtering — the count changes but `_list` may not, which can give stale rows or an out-of-bounds error. I'd rather have one source of truth: `getItem` delegates to `super.getItem(position)` and `getView` calls `getItem(position)`. That beats also overriding `getCount` to read `_list`, because that would shut out the ArrayAdapter's own data-changing methods.

I still need to check how the constructor passes the list to `super` and whether anything else reads `_list`. The image is still set from `boe.getImage()`. A test should fill the adapter, add or remove an item through the ArrayAdapter methods, and check that `getItem` and the bound view at each position match, with no exception at the last position.